Callers across the app bind presenters by writing arguments into internal fields and then driving the lifecycle action by hand. Field and action names vary from file to file, which makes the sequence easy to get wrong. Binding should be a single public call that takes the arguments directly.

In RoamCityFragment, the header presenter is bound in two steps. First, bindArgs on the presenter's params is set to an array holding the fragment's LocationProvider. Then moveTo is called with PresenterLifecycle.Action.BIND and the presenter's stateListener. The comment says BIND has to run after bindArgs is set, and that ordering is exactly what callers can break. Other callers repeat the same pattern under different names: callerContext.args with performAction, bindModel.bindArgs with presenterSet, and so on. That suggests the internals are not a stable thing to depend on. The same code already calls headerPresenter.create(getView()), so a matching bind(Object[]) keeps both lifecycle entry points parallel.

I'll replace the two steps with bind(new Object[]{locationProvider}) and drop the PresenterLifecycle import, since nothing in this file uses it anymore. The comment stays because the meaning holds: the presenter still binds to this fragment's provider. The map, resort, game and detail callers change the same way. A test should check that the presenter receives the same bind arguments, in the same order, and that BIND still runs after create.